The test suites repeat the same two pieces of game-poking code. One reflectively clears the game's dialog list in Host.start and in several PlayTest tests. The other leaves a level for the menu in separate @After methods in PlayTest and SkillTest. Each copy can drift from the others. The test helper should offer both operations in one place so every test behaves the same.

Right now Host.start reads SimpleDialog's private "list" through field(), casts it to a List and clears it. PlayTest has the same expression spelled out in three tests after a dialog shows. Both PlayTest and SkillTest also carry an @After method named toMenu that calls MyScene.setMenu(false) when MyScene.MsState is 3. That copy is fragile. If the game's dialog bookkeeping or its level-state value ever changes, every copy has to be found and fixed.

I'll put two static helpers on Host, clearDialogs and leaveLevel. They are static because the tests call them without needing a Host instance, and Host.start itself uses clearDialogs. The doc comment about leaving a level moves from PlayTest onto the helper. Both test classes rename their @After method to leaveLevel and have it delegate to the helper. The MsState == 3 guard must stay exactly as it is, so that a test that never entered a level doesn't call setMenu. Behaviour doesn't change, so the existing tests passing is the real check.